Teleport destinations get their colour from raw ARGB numbers typed straight into the destination service, with the shared colour repeated in two places. Each access scope should define its colour once, and destinations should use it, so listings cannot drift from their scope.

Right now TeleportDestinationService builds destinations with hardcoded colours. The shared-only branch passes 0xFFFFB300 with a comment saying it is the SHARED colour. The other branch picks 0xFFFFB300 or 0xFFAA55FF with a ternary on isShared. The same isShared test picks the AccessScope right beside it, so the colour is really a property of the scope, and the literals only repeat that knowledge. I'll make each AccessScope constant own its colour through getColor() and read it in both places. SHARED has to return exactly 0xFFFFB300 and PERSONAL exactly 0xFFAA55FF, so nothing looks different on screen.

I could pull the literals into private constants in the service instead. But that still leaves the colour apart from the scope it belongs to. I could also have the destination work out its colour from the scope, but that changes the constructor. So I'll keep the colour argument and only change where the value comes from. The cost calculator's magic 1000.0 fallback is getting the same treatment with a named constant. Other places that use these hex values, for example client rendering, still need a look. A test should check that shared and personal destinations carry those two ARGB values and that each destination's colour equals its scope's getColor().